The networkStatus test only checks the default emulated state: that a network is reported as available and that the status string is "nowifi". It never checks what NetUtil reports when the device is on Wi‑Fi, or when there is no active network at all. A regression in either branch would go unnoticed. The test should cover the Wi‑Fi case and the offline case, so that the strings the game relies on are pinned down.

At present the test asserts that NetUtil.checkNetworkInfo(activity) is true and that NetUtil.getNetworkStatus(activity) returns "nowifi" under Robolectric's default connectivity. I want the other two branches covered as well. Robolectric's ConnectivityManager shadow lets me control the active network directly, which is simpler than building a device state. I can set the active network info to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, or clear it by passing null. I'll get the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE). I'm assuming NetUtil queries that same service through the context, and I should confirm this in NetUtil.

The test should pin three facts. With Wi‑Fi connected, the status is "wifi". With no active network, checkNetworkInfo returns false and getNetworkStatus returns the string "false". That string is what I expect the helper to return when offline, and the test should lock it in, since callers on the script side probably compare against these exact strings. I'll do the Wi‑Fi case before the null case and keep everything in the one test method, because each setActiveNetworkInfo call replaces the previous state. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse. No production code needs to change.